The history-record presenter keeps a second field, named `d`, that holds the same view object already held in `mRootView`. Every method reaches the screen through this cryptic alias. It has to be assigned in the constructor and cleared in `onDestroy`. This makes the presenter harder to read. It also adds lifecycle state that can drift from the base class's reference. I want the presenter to talk to its view only through the inherited `mRootView`, with no duplicate field. Behaviour should not change. The sibling presenters that carry the same alias should be brought in line too.

Right now `HistoryRecordPresenter` declares a private `ResultView d`. Its own comment says it is the same object as `mRootView`. The constructor sets `d = rootView` right after `super(model, rootView)`. From then on every view interaction goes through `d`: getting the activity for the dialogs, the layout manager and the adapter; the `copyText`, `shareText` and `startCamera` calls in `initRecyclerView` when the history list is non-empty; the `selectItem`, `stopSpeaking`, `speakText` and `deleteItem` calls in the edit-mode methods; and `killMyself` in the confirm listener. `onDestroy` nulls `application` and `d` after calling `super.onDestroy()`.

The problem is not a crash. It is a duplicate reference under a meaningless name. A reader has to check the comment to learn that `d` and `mRootView` are interchangeable. The extra field also has its own null-out in `onDestroy`. That is one more thing to keep in sync with whatever the base class does to `mRootView`.

One option is to rename `d` to something descriptive. That still leaves two references to one object. The constructor already passes `rootView` to the base class, and the base class is generic over `ResultView`. So `mRootView` is probably already typed as `ResultView`, and every call like `selectItem` or `deleteItem` should resolve on it without a cast. I should confirm that in `BasePresenter`. Dropping `d` entirely and calling through `mRootView` is the simpler fix. The redundant `(ResultView)` cast in the `killMyself` branch can stay as is; it is harmless, and I'm keeping this change mechanical.

On edge cases: callbacks that outlive `onDestroy`, such as the delete-confirm listener that calls `killMyself` or exits edit mode, used to see `d` as null. Now they see whatever `mRootView` is after `super.onDestroy()`. If the base class nulls `mRootView` there, the timing matches the old code exactly. If it does not, the view reference now lives until the presenter is collected. I need to check `BasePresenter.onDestroy` to be sure. Either way, the order of view calls inside each method stays the same. The `deleteItem(0)` versus `deleteItem(60)` pairing between `exitEditMode` and `enterEditMode` is untouched, and so is its comment.

The same alias pattern is in `DataRestorePresenter` with `ResultToolbarView` and in `CollectionPresenter` with `ProgressView`. Both get the same treatment: remove the field, its constructor assignment and its null-out, and route calls through `mRootView`. The `application = null` line in each `onDestroy` stays, since the dialogs still read strings from `application`.

For verification there is no new behaviour to test. A check of `HistoryRecordPresenter` with a mocked `ResultView` should confirm three things. `initRecyclerView` calls `copyText`, `shareText` and `startCamera` only when the history list has entries. `enterEditMode` calls `selectItem(R.string.data_restore_cancel)`, `speakText` and `deleteItem(60)`. `exitEditMode` calls `selectItem(R.string.data_restore_del)`, `stopSpeaking` and `deleteItem(0)`. Beyond that, a successful compile of all three presenters confirms that `mRootView` exposes the needed methods.